PreloadTaskHandler sometimes runs preload tasks out of turn or drops the chain. When post is called from one thread while the scheduled chain is polling the queue on another, tasks can run concurrently, two chains can start, or a posted task can sit in the queue with nothing scheduled to run it. If a task's run() throws, no later task runs. Preload tasks should run one at a time, in posting order, with the configured delays. Every posted task should eventually run, whatever thread posts it and even if an earlier task fails.

Today mTaskQueue is a plain LinkedList that post offers into and the scheduled runnable polls from. There is no synchronization. Whether post starts a new chain depends on BdpPool.getGroupTaskCount(mGroupId) == 0. That count probably says whether a group task is pending or running, not whether that task will poll the queue again. The runnable can poll, find the queue empty, and be about to return. If post offers a task during that gap, it can still see a nonzero count and skip scheduling, and the task is stranded. The opposite race is also possible: the count reads zero just as a chain is being rescheduled, and two chains run in parallel. On top of this, LinkedList is not thread-safe.

I want a single source of truth for "a chain will still poll the queue". I'll add a flag guarded by the queue's own lock. The poll and the clearing of the flag on empty happen inside one synchronized block, and so do the offer and the check-and-set in post. That way "found empty, chain ends" and "offered, no chain, start one" can't interleave. Inside that lock the chain can't end without post seeing it. The group task count is no longer needed for this decision.

start also sets the flag inside the lock when it schedules the first run. Otherwise a post that races start could see mIsStarted true and no chain, and schedule a second one. Putting the mIsStarted check inside the same lock closes that gap. Before start, post only enqueues, as it does now. I'm fine with calling runSchedule while holding the lock, since it only builds and submits a delayed BdpTask. If a thrown exception escapes t.run(), the chain ends while the flag still says running, so every later post would skip scheduling. Wrapping run and reportTaskFinish in try/finally and rescheduling in the finally keeps the chain alive. The next runnable clears the flag correctly if the queue turns out to be empty. The interval still starts after run returns.

A test should post from several threads while the chain drains and assert every task runs exactly once and never concurrently. It should post right after the queue drains and check that the task still runs. It should post before start and check that start runs the queued tasks in posting order. It should also check that a throwing task doesn't stop later ones.